Outside the full lyrics view, there is no way to follow the current synced lyric line. We want a compact bar showing just the line now playing, with its translation when translations are on, so listeners can read along without opening the full lyrics screen. Songs whose lyrics are unsynced or empty should show no bar at all.

The current-line composable in this file, CurrentLyricContent, and LyricCardContent are both private, so nothing outside the file can reuse them. CurrentLyricContent also reads lyrics.value.translation directly. That only works while Lyrics itself carries a translation. Lyrics now splits into synced and unsynced kinds, and only SyncedLyrics has a translation, so the read has to cast with as? SyncedLyrics and fall back to an empty list through orEmpty(). With unsynced lyrics there is then simply no translation line, and a null current lyric still matches nothing. Configs has also moved packages, so its import changes here.

I could copy the animated line content into the new mini bar. Making these two composables internal instead keeps a single implementation, and the bar and the card stay visually identical. The bar can pass the same lyrics state and translationVisible state straight through. The LyricsListContent class and the line-effect helpers in another file get the same internal treatment and some renames, so the callers there need updating too. A test should check that the translation appears only when its timestamp equals the current line's timestamp. It should also check that a null current lyric, or unsynced lyrics, produces no translation.